The database options menu misbehaves at the edges. When a database with no options is selected, the previous database's entries stay in the menu instead of being cleared. The last option in the list can land inside the wrong submenu when it sits at a shallower level than the option before it. Submenus at the end of the list are never greyed out, even when every item in them is disabled. The menu should always reflect the current database's options, nesting and enabled state.

Right now `setMenuItems` returns early for a null or empty `dbOpts` before it calls `parentMenu.removeAll()`, so stale items survive. I'll move the `removeAll` ahead of that guard. The main loop builds submenus using `mstack`. Each time an option's level drops below the stack depth, it pops back out and first sets each finished submenu's enabled state from its children. The final option, though, goes straight to `addMenuItem(m, ...)` into whatever menu is current, without that pop. Submenus still on the stack after the loop are never checked either, so a trailing submenu whose items are all disabled stays enabled.

The enabled-state check is needed in three places now: inside the loop, before the last item, and while unwinding the rest of the stack. So I'll pull it into a private helper rather than copy the loop. The helper also tolerates a null menu, and `addMenuItem` is only called when `m` is not null. That is defensive; I'm not sure `m` can actually be null here. The last menu popped during the final unwind is not itself checked, which should be the top-level `parentMenu`, as before.

Tests should pin three things. An empty or null option list leaves the menu empty. A final option at a lower level ends up in the correct ancestor. A trailing submenu whose items are all disabled comes out disabled.